The user agreement Retrofit interface is now named UserAgreementApi, not UserAgreementWebService. The Dagger module in app.network.di still imports and provides the old type, so the graph no longer compiles. The module should bind the renamed interface so the repository still gets injected.

UserAgreementModule has two singleton providers. One builds the Retrofit proxy with retrofit.create(UserAgreementWebService::class.java). The other passes that proxy into UserAgreementRepositoryImpl, which it returns as UserAgreementRepository. The interface in app.useragreement.api is now called UserAgreementApi, so the import and both provider signatures point at a type that no longer exists. I switch the import, the return type and the create call to UserAgreementApi. I also rename the provider to provideUserAgreementApi so the method name matches what it returns, though the other renamed API modules in this codebase keep their old provider names.

I keep the repository provider's parameter name as it is, since only its type matters to Dagger. UserAgreementRepositoryImpl's constructor probably needs to accept UserAgreementApi too, and I still need to check that. I should also look for any other place that still binds or injects the old type, because two bindings for one type would fail the graph. A compile of the component is the real test. Beyond that, a check that UserAgreementRepository resolves from the graph is enough.